The chat screen's shared message handler field is named handler4. The name says nothing about its role: it receives loaded pages, pull-to-refresh results, polled new messages and send results. Give it a descriptive name everywhere it is used, including the refresh listener and comments, so the code reads clearly.

The refresh listener's onRefresh asks for older messages when oldestMessageId is not 0. It calls loader.loadMessages with the user id, argument 1 and the cursor, and passes sixinChatActivity.handler4 for the result. In the activity, handler4 is a SixinChatMessageHandler. The initial loadMessages call, fetchNewMessages (for both success and failure), and messageStore.sendMessage for text and image messages all use it too. The name "handler4" hints at a numbered set of handlers that does not exist, so I am renaming it to messageHandler, which says what it carries.

This is a pure rename. Behaviour, message ids and the zero-cursor guard stay as they are. Because the field is package-private, I have to update every reference: the activity's own uses, the listener call, and the Javadoc and inline comments that mention handler4. Other classes in the package may also touch the field and still need a look. Compiling is the main check, because any missed code reference will fail to build. An existing refresh test only needs to confirm that the same handler still receives the result.